When the playlist is replaced by a new list that the service treats as the same playlist, the activity can keep the service's old current index even though the new list holds a different item at that position, or has no item there at all. The current track should be found again correctly in the new list.

Right now, after confirming with isSamePlaylist that the new list matches, the code takes servicePlaylist.getCurrentIndex() and trusts it if servicePlaylist.getItem(trackIndex) is the same as audioService.getCurrentItem(). That check runs against the service's old list, which will nearly always agree with its own current item. The index is then used against the new list, where it may point at a different track or fall outside the list. In both cases the search by item and then by URL never runs.

The fix is to run the check against newPlaylist. I first check newPlaylist.isValidIndex(trackIndex), so that a new list that is shorter than the index does not feed a bad position into getItem. Then I compare newPlaylist.getItem(trackIndex) with the service's current item, and fall back to the search whenever either test fails. The -1 check stays. A test should cover three cases: a reordered list where the index moves, a shorter list where the old index is out of range, and an unchanged list where the index is kept.